Removing an entry from the shared-car list adapter does not work. The delete method takes a BLE key request object, but the list holds shared-car items. The lookup never matches, so the row is not removed. Deletion should accept the shared-car item the list actually holds.

The adapter keeps `mData`, which is probably a list of `CCSPShareCar`. `deleteItem` takes a `BleKeyMyRequest`, calls `mData.indexOf` and `mData.remove` with it, then calls `notifyItemRemoved`. Unless `BleKeyMyRequest` is a subtype of `CCSPShareCar`, which is unlikely, `indexOf` returns -1 and `remove` finds nothing, because they compare with `equals`. The method then calls `notifyItemRemoved(-1)`, which is not a real position. The parameter type looks like a leftover from another adapter. The fix is to change the parameter to `CCSPShareCar` and drop the `BleKeyMyRequest` import, which is then unused.

I keep the existing order: take the index before removal so the notification gets the row's old position. An item that is not in the list still yields -1, so guarding that case may be worth it. Callers of `deleteItem` need a look to confirm they pass a `CCSPShareCar`. A test should check that deleting a present item shrinks the list and notifies at its former index.